When a user searches the drug list for a name that matches nothing, they reach a dead end. The screen should plainly offer a way to enter that drug themselves, labelled "自行填写新药". Tapping it should open a sheet for typing the drug's name, with cancel and confirm. Without this, users cannot record a medicine the catalogue lacks. A test should guard the behaviour.

The existing tests for SlDrugListActivity check what is saved when a drug is chosen, such as drug_id and the family flag in the notices. Nothing checks the case where the typed name matches no drug. I need the empty result to show a visible R.id.text_add_drug entry with the text "自行填写新药". Clicking it should open a dialog whose visible texts are "填写药品名称", "取消" and "确定", in that order. The layout side, meaning the view, its visibility toggling and the sheet, probably needs a look or some work in the activity and its resources.

The test has to prove that the entry is actually visible, not just that it is present in the hierarchy. Robolectric does not lay views out by itself. So inside the await loop I idle the main looper, which lets the search debounce run. Then I measure and lay out the decor view and require both isShown() and a non-zero height. For the sheet, I measure the latest dialog's decor view with AT_MOST and collect its texts with the shownTexts helper from SharePrescriptionInviteFragmentTest. A sibling empty-state test in GreenDrugRecordListActivityTest uses the same idea of layout plus a visibility check.